Several test classes each carry their own copy of the code that reads the last SMS verification code from the SMSSDK log. Some of them even import it from WalletTest. The tests should share one way to read that code, so the copies stop drifting apart and test classes stop depending on each other.

WalletTest has a static smsCode(phone). It takes the last ShadowLog entry tagged "SMSSDK", asserts that the message contains the phone number, and returns the last four characters. AccountTest has a private twin of it. Another test statically imports WalletTest.smsCode. MeTest, ListingTest, PublishTest and MainTest each inline the same three log lines without any phone check. StartApp strips everything up to ": " with a regex instead, which is a third variant. I'll move one public static smsCode into the AppTest base class, since most of these tests already extend it and StartApp can call it through AppTest.

Some callers don't know the phone number, or don't care about it. So the shared helper should accept null and skip the contains check in that case, and the inline callers can pass null. After the move I drop WalletTest's copy and AccountTest's copy. I also drop the stale static import and the now-unused ShadowLog, List and assertTrue imports in each file. The existing SMS flows (register, bespoke booking, publish, pay password) still exercise the helper. A null phone still needs at least one log entry, or the indexing fails.